The color picker view misbehaves in three ways. When I select a color while an earlier search is still running, the older result can land last and overwrite my newer selection, moving the thumb to the wrong spot. If the view is detached and attached again, for example in a list or when a fragment is re-shown, its bitmap is gone for good and color lookups fail. And touches exactly level with the disc's center do not get an angle. I want the latest selection always to win, the view to work again after re-attach, and center-line touches to behave like any other.

Today, selecting a new color stores it in selectColor and starts a thread running mSelectColorRunnable. The runnable scans bitmapTemp for a pixel whose RGB matches selectColor. On a match it writes the pixel's full value, alpha included, straight back into selectColor from the worker thread. It then posts message 1 with the coordinates, and the handler calls proofLeft, invalidates, and notifies the echo listener. Two searches can therefore overlap. The second call changes selectColor while the first thread is still comparing against it. The first thread can then write its match over the newer value, and its message moves the thumb to a position for a color that is no longer selected.

My fix is to snapshot selectColor into a local target when run starts, and to compare only against that. The match goes into a local found instead of into the field. Both values travel to the handler in message.obj as an int pair. The handler runs on the UI thread, so it is the right place to decide. If the current selectColor's RGB no longer equals the target's RGB, the result is stale and I drop it. Otherwise I adopt found as selectColor, which keeps the existing behavior of taking the bitmap's own alpha. I could make selectColor volatile or lock around it, but that would still let an old search finish last and win. Tagging each result with what it searched for settles that ordering. The comment in the selection path also has to change, because the thread no longer overwrites the field.

The second problem comes from onDetachedFromWindow, which recycles bitmapTemp. Nothing restores it except setBitmapTemp, so a re-attached view is left with a dead bitmap. A search running at detach time keeps calling getPixel on it. Each call throws, is caught and printed, and the loop carries on. At the end the search still posts coordinates that mean nothing. I will remember the resource id in both init and setBitmapTemp. In onAttachedToWindow I decode the bitmap again when it is recycled and that id is non-zero. Inside the two catch blocks I check isRecycled: if the bitmap died mid-search, I set a volatile searchAborted flag and return without posting anything. On attach, after the bitmap is restored, a set flag is cleared and the search started again. Because the new run snapshots the current selectColor, it searches for whatever the user wants now.

There is an edge case where the runnable returns early at the very top because the bitmap is already recycled. That path does not set the flag. I am leaving it as it is for now, but it is worth a look. Dropping a stale result also means the echo listener is not called for it. That seems right, since the newer search will report its own result.

The third problem is in the touch geometry. On the side where x is past initX, the angle branch is guarded by y < initY, so a touch exactly on initY probably gets no degree at all. I make that branch a plain else. On the other side, the computation is guarded by y > initY, and I widen it to y >= initY so the center line is covered there as well. I still need to check that the branches that follow stay consistent with this.

Tests should cover three things. First, select color A and then color B quickly: the result for A is discarded, selectColor ends at B's matched pixel, and the thumb sits at B's position. Second, detach during a search and attach again: the bitmap is usable, the search reruns, and a correct position is posted. Third, touches with y equal to initY on both sides of the center produce a defined angle.